Once a user expands an expandable text view, the expand/collapse toggle vanishes whenever the text is shorter than the expanded line cap, so the user cannot collapse it again. The toggle should stay visible whenever the text runs past the collapsed line limit, whether the view is expanded or collapsed.

In the expandable path, when maxLines is not -1, I build a layout of the new text and compare its line count against maxLines to decide whether expandView is shown. Expanding sets a large line cap rather than clearing the limit, and in the expanded state maxLines is 100 while the collapsed cap is 5. So once expanded, a text of, say, 8 lines is not more than 100, the branch that makes expandView VISIBLE is skipped, and the user loses the control that would collapse it. The comparison has to be against the collapsed cap in both states.

The smallest fix is to map a maxLines of 100 to 5 at that comparison only, leaving the stored cap and the expanded behaviour alone. Tracking the collapsed cap in a field would be cleaner, but this keeps the change local; I'll note with a comment that 100 is read as 5, and fix the doc comment to say "collapsed line limit". A test should check that an expanded 8-line text still shows expandView, and that a 4-line text does not in either state.